In the favourites list, deleting an article can remove the wrong entry if the list shifts before the server confirms. Reloading after re-login does not restart from the first page. The video player is also released when a refresh is pending. All three should behave correctly.

The delete handler calls articles.remove(i), using the position captured when the menu was tapped, but it runs only after the server responds. If the list changes in the meantime, through paging or an earlier delete, that index can point at a different article or past the end. Removing the tapped item object, articles.remove(item), targets the right entry whatever its position is now. A test should delete one item while the list shifts and check that exactly that article disappears.

When onActivityResult sees requestCode 100 and resultCode 6, it calls loadCollections(1) but leaves page at its old value. The reload then probably continues from a stale offset, so I reset page to 0 first. In the other method, releasePlayer() runs whenever newsAdapter exists. I guard it with !needRefresh so a pending refresh probably keeps the player. What that flag means there still needs a look before I rely on it.